The pinned-messages DAO still sets an attachment's placeholder state through a `setPlaceholder` method that the attachment model no longer seems to offer. Loading pinned messages should fill in the attachment's locked flag (`isLocked`) from the stored placeholder column so the data keeps loading correctly.

Both places in `PinnedMessagesDaoImpl` that rebuild an attachment from a cursor read the placeholder column as an int. They turn it into a boolean with `!= 0` and then call `_tmpAttachment.setPlaceholder(...)`. The attachment model now keeps this state in an `isLocked` field, so that call no longer matches. I'll assign the boolean straight to `_tmpAttachment.isLocked` in both mapping blocks. I won't add a `setPlaceholder` back onto the attachment, because that would keep two names for one piece of state. The column index, the int-to-boolean step and the pending-flag read that follows stay as they are.

Both query paths have to change together, or one of them will still break. Other DAOs that map attachments probably need the same check. A test should load a pinned message whose placeholder column is 1 and one whose column is 0, and confirm that `isLocked` is true and false respectively for both queries.